The preferences code imports its view-data models under misleading aliases. PreferencesActionViewData is imported as ConversationItem, and ItemsDataViewData is imported as ManufacturerCertification. The same unrelated aliases are reused elsewhere for other types, such as DimensionResources, FinanceYesActionData and SectionData. As a result, anyone reading UpdateAction, ViewEvent or the preferences view models sees types that have nothing to do with what the code handles. The wanted outcome is that these files refer to the models by their real class names, with unchanged behaviour and signatures, so the code can be read and searched reliably.

In the notify package, UpdateAction declares UpdateNewsletter and UpdateNotifications plus their factory functions. Their parameters are typed as ConversationItem and ManufacturerCertification, which are only import aliases for PreferencesActionViewData and ItemsDataViewData. Nothing in the behaviour is wrong. The problem is naming: a "certification" carrying newsletter items, or a "conversation item" holding an API URL, sends readers in the wrong direction. The same alias names also point to completely different classes in other files, for example DimensionResources in CarouselSectionView and FinanceYesActionData in FormTypeViewDataMapper. That makes searching for the names actively harmful.

Aliases resolve to the same type, so I can drop them and use the real simple names. The compiled signatures stay identical and no caller should break. I am changing only the two misleading aliases here. ChannelsDataViewData as MiviNixValviTor also has an unclear name, but I am leaving it for now to keep this change focused. The other aliases in those files also stay, such as SellerReviewsSectionViewData, PreferenceItem, NewsletterList, MyPreferencesViewData and SpecsSectionMapper. Before removing each alias, I need to check that the real simple name does not clash with another import or declaration in the same file.

The rename has to cover every file that used those aliases. That includes ViewEvent, UpdatePreferencesViewModel, PreferencesViewModel and UpdatePreferencesFragment, where the as? cast on the serialized "PREFERENCES_LIST" argument keeps the same semantics. It also includes SectionItem, whose KDoc mentions the alias and should name SectionData instead. I should search the project for any remaining ConversationItem or ManufacturerCertification alias so none are left behind. No new tests are strictly needed. A compile check, plus the existing tests that construct UpdateAction and ViewEvent, should confirm that equality, the factory functions and nullability behave as before.